The header view type is written as the bare number 1000 in the unit detail adapter, and again in the vocabulary detail adapter and the header item constructors. Items and adapters have to agree on this value, and nothing ties the copies together. Header type values should come from one named, shared definition so they cannot drift apart.

UnitDetailAdapter switches on the view type in createItemHolder and bindItemHolder. A value of 1000 gets a HeaderViewHolder, and anything else falls to the default branch. UnitVocItem's constructor passes the same 1000 to its superclass. The match rests entirely on three separate literals. If one is edited and the other is not, headers would quietly be inflated and bound as regular rows, with no compile error.

I'll give ExpandableItem a TYPE_HEADER constant holding the same value. Both header items pass it to super, and both adapters switch on it. A constant local to each adapter would fix the adapters but not the items, and it would still leave two copies. TYPE_HEADER has to be a compile-time constant to be legal as a case label. VoDetailItem's 1001 should also point at VoDetailAdapter.TYPE_WORD, probably the same value. A test should check that a header item at a position yields a HeaderViewHolder and that any other type still reaches the default.